In the visual shoveler row, when a shoveler has 20 or more items but no see-more actions, the see-more control and the playlist action controls keep whatever visibility they had before. The same happens when a shoveler has no usable additional action button: the button and icon are left as they were. Because views are reused, a row can show stale see-more or "new playlist" controls that belong to other data. These controls should be hidden whenever there is nothing valid for them to do.

Today the binding logic branches on item count. Below 20 items it hides seeMoreButton and calls setAdditionalActionButtons with the button flag on. With 20 or more items it acts only when see-more actions exist, showing see-more and the icon variant. With 20 or more items and no see-more actions, nothing runs. Inside setAdditionalActionButtons, the controls are touched only when the first additional action button exists and its onItemSelected list is non-empty. If not, newPlaylistButton and newPlaylistIcon are left alone. A view bound earlier with actions and rebound without them probably keeps showing old, clickable controls.

I want each missing case to reset state explicitly. I'll add an else to the item-count logic that sets seeMoreButton to INVISIBLE and hides both playlist controls. I'll add an else in setAdditionalActionButtons that hides both controls. The count branch could call setAdditionalActionButtons with both flags false, but that would still wire the action when one exists, and the comment says the action should be offered only as an icon alongside see-more. Hiding directly keeps the intent clear. INVISIBLE matches what the existing code uses, so the layout doesn't shift. The null checks match how the existing code guards these views. The explanatory comments also need updating, since they describe the old keep-prior-state behaviour.

A test should bind a view with 20 or more items and see-more actions, then rebind it with 20 or more items and none, and assert that see-more, the button and the icon are all INVISIBLE. A second case: fewer than 20 items, with an additional action button whose onItemSelected list is empty, should leave both controls hidden.